Erasing on the cut-out image allocates a new drawing surface on every touch-move event. Because move events arrive rapidly while the finger drags, this creates many short-lived objects and can make erasing feel jerky. Erasing should look and behave exactly as it does now, without allocating anything per stroke segment.

In EraseActivity, eraseBitmap is a mutable ARGB_8888 copy of FreeCropActivity.cutImageBitmap, and it is made once in onCreate. The touch handler maps each point into bitmap coordinates through the inverted image matrix. For every event other than ACTION_DOWN it wraps that same bitmap in a fresh Canvas just to draw one line segment with erasePaint. The handler draws into the same bitmap on every event, so nothing requires a new Canvas per event; it is pure allocation churn on the hottest path.

I'll keep a single Canvas in a field, eraseCanvas, built right after the bitmap copy, and draw the segments through it. The drawing stays the same: same paint, same endpoints, still followed by eraseImage.invalidate(). If eraseBitmap is ever reassigned elsewhere, the canvas would have to be rebuilt with it, so that path still needs a look. A test should confirm that the erased pixels come out the same after a drag.